The reverse-click handler for the VOD grid is hard to read. It uses redundant double casts when recording the list size and index. It also sets up the grid with bare magic numbers (-1, -2, 2) for layout params, column width and stretch mode. Readers have to remember Android's raw constant values to understand the layout. The code should say what it means, and runtime behaviour must stay exactly the same.

Right now `onClick` stores `vodStreams.size() - 1.0` and `vodStreams.size()` into `currentIndex` and `initialSize` with explicit `(double)` casts. Both are unnecessary. Subtracting `1.0` already promotes the int size to double, and assigning an int to a double field widens implicitly. Dropping the casts leaves the values identical, including the empty-list case where `currentIndex` becomes -1.0 and the loop bound `(int) initialSize` is 0. The reversal loop itself stays as it is.

The grid setup passes literals that only make sense if you know the Android constants. In `new AbsListView.LayoutParams(-1, -2)`, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `setColumnWidth(-1)` matches the value of `GridView.AUTO_FIT`. `setStretchMode(2)` is `GridView.STRETCH_COLUMN_WIDTH`. I'm swapping in the named constants instead of adding local constants, because the framework already defines these and they compile to the same ints. `setColumnWidth` takes a pixel width and normally pairs AUTO_FIT with `setNumColumns`. Since the value is the same -1, behaviour doesn't change, but that call probably deserves a later look. A check should confirm that the grid still shows 5 stretched columns, fills its parent's width, and that reversing still flips the list order.